When the orders screen fetches all orders and the server answers with an error status and no body, the app crashes instead of reacting. It should stay open, close the progress dialog, and tell the user the server is not responding.

In getAllOrderApiResponse, onResponse takes response.body() and right away calls getCode() on it to compare against "S", "ND" and "NL". Retrofit hands back a null body when the HTTP status is not successful, so that first equals check throws a NullPointerException. The doc comment says the progress dialog is dismissed on both the response path and the failure path, so the dialog dismissal probably has to stay reachable when the body is null. I still need to confirm that against the rest of onResponse.

I'm putting a null check in front of the code comparisons, as the first branch of the same if/else chain. It shows the existing server_not_responding string through appUtilities.showToast. I'm not going to treat a null body as "ND" or as a silent close, because the user should hear that something failed. I'll update the doc comment so it lists this as a case where the user gets feedback. A test should return an error status with an empty body and check that the activity survives, the toast text matches, and the dialog is gone.